When a second copy of the app's activity is launched while one is already running, that copy finishes itself straight away. If it gets a configuration change, such as a rotation, before it is gone, the app seems to crash because the framework insists the base class handler is called. A short-lived duplicate should take configuration changes quietly and must never bring the app down.

TemplateActivity detects that it is a duplicate during create and marks itself finishing; the new test confirms this with isFinishing right after create. Its configuration handling probably bails out early for such an instance and skips super.onConfigurationChanged, or the duplicate path does not reach it at all. The framework clears mCalled before it delivers the change and throws unless the base implementation sets it again, so a rotation landing in that short window crashes. That needs a look in the activity. The fix I want is for super to run on every path, duplicate or not, while the duplicate still skips its own work. Guarding around the rest of the handler is better than moving the duplicate check elsewhere, because this keeps the early-exit structure the code already has.

The test builds a normal instance through AppLauncher.launch and a second one through Robolectric.buildActivity. It flips the orientation from the current configuration so a real change is delivered. It resets mCalled to false by reflection, since Robolectric may not do what the framework does. Then it reads mCalled back after configurationChange. I read the flag before tearing down both controllers and assert afterwards, so a failure still cleans up. The ShareSheet test follows the same clean-up-first pattern.